The names in AssistController don't match what callers pass in. InstructionController hands bindAssist the instruction's scroll view and its app bar layout view, plus an audio locale string. Inside the controller these become "root", "anchor" and "eventTag", stored as contentRef and anchorRef. AssistController also has a separate attached view that it calls "anchor". So it is easy to mix up which view ArrowGuard gets for which role. The names should say what the views and the tag value really are. Behaviour must stay exactly the same. The callers' fields should get clearer names in the same pass.

Right now bindAssist takes a root view, an anchor view and an eventTag. It wraps the first two in contentRef and anchorRef and passes the tag to currentGuide.setTag. The only caller I know of, InstructionController, passes instruction.getScrollView() and instruction.getAppBarLayoutView() in those slots. It also keeps an audioLocale string, which is probably the value in the tag slot. After that, the two references are read only through getContentView() and getAnchorView(). Their readers are handleOutside, the viewport callback that runs ArrowGuard.handle once per restart, and onDirectionChanged.

The confusing part is "anchor". That same viewport callback declares a local named anchor, taken from getAttachedView(). onAnchorOutOfView and the class comment also use "anchor" for the thing the arrow points at. So the app bar, which only bounds the visible area, shares a name with the real target. A reader of ArrowGuard.handle(..., getContentView(), getAnchorView(), ...) can't tell which argument is the scrollable region and which is the top chrome. The tag is just as misleading: "eventTag" suggests analytics, but the caller seems to send a locale.

I'll rename things to what they hold. contentRef and anchorRef become scrollViewRef and appBarRef. The getters become getScrollView() and getAppBarView(). The bindAssist parameters become scrollView, appBarView and audioLocale. handleOutside's parameter v becomes scrollView. I'm leaving the local anchor from getAttachedView() and attachedRef alone, because that view really is the anchor. Once the app bar stops using the word, "anchor" means only one thing. I thought about changing ArrowGuard.handle's signature or wrapping the two views in a small holder type. That would reach into other files without making anything clearer than good names do, so renaming is enough. Argument order and types don't change, so the call in InstructionController still compiles unchanged.

In InstructionController, navigator is really a DiscoveryEvents listener that gets onInstructionVisible and onInstructionComplete, so it becomes eventListener. assistFlow becomes assistController, to match its type. The package-private fields are also used by DismissTask, which calls controller.navigator.onInstructionComplete, and by MainThreadPost, which calls task.controller.assistFlow.restart(). Both need updating. I should also search the rest of the project for any other code that reaches into these fields. The comment in InstructionController about the navigator being updated needs its wording changed as well.

Edge cases stay as they are. The references are still weak and are still read through ViewUtils.getView, so they may be null. onDirectionChanged can still pass a null lastBound, as its comment warns. A test, if I add one, should just confirm nothing changed. After bindAssist, the first viewport change should call ArrowGuard with the scroll view first and the app bar view second, only once until restart(). The guide's tag should equal the string passed in. The dismiss task should still send onInstructionComplete to the listener.